The test for DomainMigrationServiceImpl builds its service by hand. It calls eight setters and creates the relation resolver, traversal service, rule factories and artifact tool. The runnable DomainMigrationExample repeats the same sequence line for line. When a collaborator is added or changed, both copies have to be edited, and they can drift apart without anyone noticing. The test should wire the service exactly the way the example does, so that it exercises the same setup that the example shows to readers.

Right now DomainMigrationServiceImplTest's setup creates a RepositoryService, a GovernanceApi and a TraversalRuleSetStorage. It then constructs a DomainMigrationServiceImpl and injects everything through setters. Most of that injection is fresh objects: RelationResolver and ArtifactTraversalService built over the repository service, plus new AtomicTraversalRuleFactory, NamedTraversalRuleSetFactory and ArtifactTool. DomainMigrationExample's main method does the same thing. The one difference is that the example first stores a "usesRule" rule in its storage before wiring. The duplication is the whole problem. Nothing else about the service's behaviour is in question.

I'll move the wiring into a public static factory on DomainMigrationExample. It takes the three objects callers need to keep handles on (repository, governance, rule storage) and builds the rest internally. Both main and the test then call it. I considered putting the helper in the test, but the example is the documented "as the host does" wiring, so it is the natural owner, and the test depends on it rather than the reverse. The storage is passed in instead of created inside the factory. That keeps the example free to pre-load rules, and the test keeps its own empty storage reference for assertions. After the switch, the test's imports of RelationResolver, ArtifactTool, the two rule factories and ArtifactTraversalService become unused and should go, and DomainMigrationExample gets imported.

The test's behaviour should be unchanged because the setter calls are identical. The existing assertions are what pin that down. I should run the full test class afterwards to confirm nothing relied on instance identity of the internally created collaborators. The example's output should also stay the same.